The alert list screen is hard to read and maintain. The limit on how many times the alert-detail poll runs is called `refreshInterval`, which reads like a delay rather than a count. Cursors that read alerts are named as if they held devices. Context menu items use bare zeros, and there are needless string wraps and boxed version checks. The alert list fragment and the classes that touch it should read clearly and match the alerts they handle. What the user sees must not change: the same menu items, polling, timeout and detail refresh.

Today the alert list fragment keeps a field named `refreshInterval` and sets it in onActivityCreated to twice the read timeout from AppPreferences. Nothing in this fragment uses it as an interval, though. The poll runnable compares the post-incremented `pollCount` against it and gives up with a timeout toast once the count passes it. So it is the largest number of polls, and calling it an interval makes people think about milliseconds. That confusion matters because the real delay, 500 ms, lives in the `postDelayed` calls. I'll rename it `maxPollCount`. The name says what it limits and matches what the devices fragment is getting for its own twice-the-timeout field.

The rename crosses a class boundary. The poll runnable reads `fragment.refreshInterval` directly, so it has to switch to `maxPollCount` at the same time or it won't compile. I'm tidying that runnable anyway: clearer parameter and local names, `Toast.LENGTH_LONG` and `Gravity.BOTTOM` in place of 1 and 80, and a plain boolean for `isnew`. Any other reader of the field still needs a search before I call the rename done.

Inside the fragment, both the context-item handler and the list click handler query the alerts URI with a local called `deviceCursor`. That reads as a copy-paste from the devices screen, so I'll name it `alertCursor`. That matches the name the context menu builder already uses. The `str` holding the `inq` column becomes `inquiry`. `onLoadFinished` currently takes `cl` and `c` and then copies `c` into a local `Cursor data`. I'll name the parameters `loader` and `data` and cast inline in the `swapCursor` call. `onCreateLoader`'s `b` becomes `args`.

The rest are small, behavior-neutral literal fixes. `menu.add(0, id, 0, ...)` becomes `Menu.NONE` for group and order. That constant is zero, so the menu contents and order stay the same, but `Menu` has to be imported and I still need to check that. `new String("")` becomes the literal `""`. The poll runnable tests emptiness with `equals`, not identity, so detail-clearing and the not-yet-stored check behave exactly as before. `Integer.valueOf(Build.VERSION.SDK_INT) >= ...` only boxes and unboxes again, so comparing the int directly gives the same result. I'm making the matching change in the details fragment so both places read alike.

I considered going further and pulling the duplicated clear-detail, broadcast and start-poll block out of the two click paths, and folding the two near-identical context menu branches together. I'm holding off. Those are real refactors with permission logic mixed in, and mixing them into a rename pass makes a behavior change hard to spot. This round stays purely cosmetic, so it can be checked line for line.

Since nothing should change in behavior, tests should pin down the existing behavior rather than anything new. For an admin user, the context menu should offer view details, add comment, close, reply only when `inq` is "True", then acknowledge and delete, all in that order. For other users, the permission columns should still gate comment, close, reply and delete. Tapping an alert should blank `htmldetail` for that alert id and start polling. Polling should stop with the timeout toast once `pollCount` passes `maxPollCount`, and on success should clear `isnew` and dismiss the dialog.